The static methods `onCreate`, `exitGame` and `orderSuccess` take their `Activity` argument under the name `mActivity`. That prefix normally marks a member field, and this class already uses it for real static fields such as `mFusionMain`. A reader can easily mistake the local argument for shared class state, especially inside the anonymous callbacks in `orderSuccess`. I want these parameters to read plainly as method arguments, with no change in behaviour. Callers, the payment flow, callback codes and toast messages must all stay as they are.

Today each of these static entry points receives the calling `Activity` as a parameter named `mActivity`. `onCreate` passes it to `FusionMain.init`. `exitGame` ignores it. `orderSuccess` uses it the most. It calls `runOnUiThread` on it in both the channel 101 branch and the other branch. It hands it to `Dorrevik.getInstance().pay` and `mFusionMain.order`, and it uses it as the context for the toasts in `payFailed` and `paySuccess`. The problem is only the name. The `m` prefix implies a field, and the class mixes real static fields (`mFusionMain`, `PTChannel`) with these arguments in the same expressions.

I'll rename the parameter to `activity` in all three methods and update every use inside their bodies. I won't introduce a field or cache the activity statically. That would change lifetime and ownership, and could keep an activity alive after it is gone. The code clearly treats the activity as per-call input, so it should stay a parameter.

The main risk is a missed occurrence. If the class declares a static field called `mActivity`, and that still needs a look, a leftover reference would silently bind to the field instead of failing to compile. I'll check the whole of each method body, including the parts of `orderSuccess` I'm not changing here, such as the `payCancel`-style callback and the catch blocks. No `mActivity` should remain in these three methods.

The anonymous `Runnable` and listener classes in `orderSuccess` capture the argument. Since that parameter is declared `final`, and I keep the `final`, the capture still compiles. In `onCreate` the parameter isn't `final`, but as far as I can tell it is only used directly in the `init` call. Java parameter names aren't part of the method signature, so callers elsewhere in the game need no change.

For verification, the project must compile. An order must still run its work on the given activity's UI thread. It must still report 1 through `callback.orderCallback` on success and 2 on failure, and the toasts must still appear on the passed activity. Both the channel 101 path and the other channel path need exercising, because each one references the argument separately.